On the FM screen, a frequency picked on the ruler is sent one second after the ruler stops moving. If the user leaves the screen within that second, the send still fires while the screen is in the background. Some frequencies also reach the pillow one step lower than the value shown. Separately, after a sound-mode change, leaving the screen for good can still produce a timeout alert later. Wanted: a frequency not yet sent waits until the screen returns, the exact shown frequency is sent, and a closed screen raises no timeout alert.

Each ruler move clears `fmHandler` and posts an anonymous Runnable that converts `value` with `(int)((value*10-760)*2)` and calls `setFM`. `onPause` unregisters the pillow listener but leaves that Runnable queued, so it can run with the screen gone. The cast also truncates: with floating-point `value`, a product that should be a whole step can land just below it and drop by one. Switching to `Math.round` sends the nearest step, which is what the header mapping means.

For the pending send, I could fire it at once in `onPause`, but that pushes a command to the pillow while the user is leaving. Instead I keep the Runnable in a `fmSend` field, clear all `fmHandler` callbacks in `onPause`, and post `fmSend` again with the same one-second delay in `onResume` if it is non-null. The Runnable sets `fmSend` to null when it runs, so a later resume does not send twice. Clearing everything on `fmHandler` is fine only because it is used just for this debounce, which is worth confirming. The sound-mode timeout is a different path: `timeoutHandler` callbacks outlive the activity, so `onDestroy` should remove them.

A test should drag the ruler one step from a known frequency, pause, and wait well past the debounce with no FM command sent. After resuming it should see the rounded value on the pillow and, after the next pause, on the server. Then it should click a sound-mode row, destroy the activity, wait past the timeout, and find no alert dialog.